The debounced-click helper is called `t3_2.a(...)` in the Google Fit row view and across many other screens. That name says nothing about what it does, so readers have to look it up every time. It should have a clear, descriptive name everywhere it is used, and call-site behaviour must not change.

In this row view, the bind logic attaches two click handlers through `t3_2.a`: a `GoogleFitClickHandler` on the row itself, and an `ItemClickHandler` on `permissionTipCard` when that card is non-null. Both calls pass the same trailing arguments, 0 and 1. Judging from the other call sites, the helper probably guards against repeated taps. The name `t3_2` is unclear and hides that intent. I'm renaming the class to `SingleClickHelper` and the method to `setOnSingleClickListener` rather than adding a wrapper, because a wrapper would leave the cryptic name alive alongside the new one.

The rename has to reach every importer together, or the build breaks. That includes the Kotlin users, such as `RestFragment`, `DailyDrinkView` and `WorkoutInstructionActivity`, and the Java activities and dialogs. The Kotlin callers pass lambdas with `0L` and rely on the default-argument form, so I still need to check that the signature and default-mask parameter match after the rename. Every argument stays exactly as it is, including the null check around `permissionTipCard`. A test only needs to confirm that the code compiles and that tapping the row and the tip card still fires their handlers once.